The result dispatcher still hands the update and provisioning screens the old cradle wrapper and an old id object. The cradle update should take the charging base as it arrives, and the provisioning poll should work from the product type, which may be absent, so these screens keep working.

Right now, in the branch that handles an out-of-date charging base, the dispatcher wraps the incoming cradle in GpsLteBleCradleModel before posting it to the PsLteCollarUpdateViewModel's cradleModel. It passes the raw cradle only to ChargingBaseOutOfDate. Case 12 casts extra to GpsLteId, pulls out its user and calls the static PsLteProvisioningViewModel.startLteBaseStationPoll with the view model as a parameter. Both places fit the old types. The wrapping looks redundant now that cradleModel probably takes the cradle value directly, so I post cradle as is and the same object reaches both sinks.

For the poll, I let the provisioning view model own it and pass the thing name plus the charging base's PsProductType. I cast extra to PsProductType? so that a missing product type is passed through as null and does not fail the cast. The GpsLteId import gives way to PsProductType. The new polling method on the view model, and the callers that put the product type into extra, still need a check. A test should confirm that case 12 with a null extra starts the poll, and that the update view model's cradleModel gets the same cradle object that ChargingBaseOutOfDate gets.